The box purchase screen no longer builds against the current shared helpers. Its payment dialogs (the exit confirmation, the payment-timeout notice, the failed payment check and the 1003 payment failure prompt) call the confirm dialog helper with argument names it does not accept. The payment statistics call passes a possibly-null order id. The new-user branch asks the app view model for a box-id channel it does not expose. Each dialog should show the same text and buttons and run the same actions as before. The timeout dialog must still be impossible to dismiss without pressing OK.

BoxBuyNewActivity opens confirm dialogs through DialogUtils.showConfirmDialog in four places. They pass a title for the body text, confirmTxt and cancelTxt for button labels, onConfirm and onCancel for the actions, and isShowClose = false on the payment-timeout dialog. The helper probably now takes message, positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelable, so every call site fails to compile. onPayResult has two more problems. It hands orderId, which is nullable here (the code calls isNullOrEmpty on it elsewhere), to StatisticsManager.pay, which probably wants a non-null string now. It also calls appViewModel.goWx(), which AppViewModel does not expose at the moment.

I could wrap the old names in an overload on DialogUtils, but that keeps two vocabularies for the same dialog alive across the project. Renaming the arguments at each call site is mechanical and keeps this screen in line with the helper's present shape. The mapping is one to one. The title text becomes message, confirm becomes positive and cancel becomes negative. The lambda bodies stay as they are. The exit dialog still cancels the box order when an order id exists, and still finishes or cancels on the negative button. The 1003 dialog still clears paymentSucceeded and cancels the order. The check-fail dialog still finishes the activity.

The one mapping that is not purely a rename is isShowClose = false on the timeout dialog. That flag hid the close affordance so the user had to press OK, which finishes the screen or cancels the order. The nearest meaning in the new helper is cancelable = false. It keeps the user from dismissing the dialog with back or an outside tap and leaving a stale order open. I need to confirm the helper really blocks both paths when cancelable is false, because otherwise the timeout handling would have a gap.

For the statistics call I use orderId.orEmpty(). That way a null id reports an empty string, the same as the empty second argument, and the call does not throw or get skipped. For goWx I add a small accessor to AppViewModel that returns the existing removedBoxId holder. The activity can then keep setting its value to boxInfo?.boxId before the success screen opens, and I don't need to rename a field other observers may depend on. Whoever observes removedBoxId probably still needs a look to confirm it expects a box id.

A test should check that each dialog shows the expected string resource and button labels, and that the positive and negative actions reach cancelBoxOrder or finish exactly as before. It should check that the timeout dialog cannot be dismissed by back or an outside tap. It should also check that a payment result with a null orderId sends an empty string to the statistics call, and that the new-user path posts the box id through the view model.